The trade quote API command is processed even when trading is not permitted for the connection. Such requests should be refused and the client disconnected, with a clear echo message explaining why. Also, the farewell echo sent before a disconnect sometimes never reaches the client.

The trade quote handler reads EXTERNID, the id field and the PRICECHECK flag, then validates that at least one identifier is present. It never consults isTradingAllowed(), so a session that may not trade can still get into the quote-trading path. I want the check right after the tags are read and before the identifier validation. Then a disallowed client is rejected on that ground first, with "API Trading not allowed, disconnecting...", and I return immediately after dieWithEcho so nothing else runs. Other trading commands in the file probably use the same guard and are worth comparing.

dieWithEcho sends the echo and then closes the socket and interrupts the thread. The writer sw is probably buffered, so the message can be lost when the socket closes. Flushing sw before s.close() fixes that for every caller. A test should confirm a non-trading session gets exactly that echo text and is disconnected with no trade attempted.